When a log file rolls over and something throws partway through, the rollover-in-progress flag stays set and the closed stream is left referenced. The file then behaves as if it is still rolling and may write to a dead stream. A failed rollover should leave the file in a consistent state.

Right now `rollover()` sets `rolloverInProgress = true`, fires the prepare-to-roll event, closes `stream` when it is not null, and works out the next name. It then reopens, purges and fires `fireRollover()`. Only after all of that does it clear the flag. Any exception along the way skips the reset: an IOException from `close()` or the open, or an exception thrown by a listener. Worse, `stream` still points at the closed stream, as the old comment admits. Anything that checks `stream != null` would then think there is a usable stream.

I'll put the body in try/finally so the flag is always cleared, and set `stream` to null right after closing it, so a failed open leaves no stale handle. That matches the updated comment. It is simpler than catching and rethrowing, and the exception still goes back to the caller. Other code that reads `stream` or `rolloverInProgress` probably needs a look to make sure it handles null. A test should make the reopen or a listener throw, then check that the flag is false and `stream` is null afterwards.